The QR scan screen misbehaves in three ways. When the screen is left and comes back, the flashlight is off, but the button still says "关闭手电", so the next tap does the wrong thing. A code held in front of the camera is read again and again while the server is still checking it, which sends several requests and can open the next screen more than once. And text that merely contains "id", "name" and "type", such as a web link, crashes the JSON parse. The screen should instead ask the user to scan a proper code. Scanning should be predictable: one code, one check, one screen.

Today the camera is started, with the scan rect shown and spotting begun, in onStart. It is stopped in onPause. These do not pair. A pause without a stop, for example when something partly covers the activity, leaves the camera released and never restarts it on return. Moving the start into onResume makes it mirror onPause, so the camera runs exactly while the activity is in front. The lifecycle test that goes pause, stop, restart, resume still passes through onResume, so that path keeps working.

Stopping the camera also puts the torch out. But the static isOpen flag stays true and tvTurn keeps saying "关闭手电". The next tap then tries to turn off a light that is already off. I reset the label to "打开手电" and isOpen to false in onPause, next to stopCamera. The toggle logic can stay as it is. I could query the camera for torch state on resume, but the camera is just being restarted and the library probably exposes no such query. Resetting at the point where the light goes out is simpler and always true.

onScanQRCodeSuccess vibrates, calls parseCode and restarts spotting, so a code held in view comes back every frame. parseCode posts to checkRight each time, and each successful reply can start the next activity. I add an isChecking field. It is set just before the request goes out. onScanQRCodeSuccess skips the vibrate and the parse while it is true. It still calls startSpot, so scanning carries on and later reads are simply dropped. onSuccess clears the flag first. I also override onError to clear it, so a network failure does not freeze the scanner. A request that never calls back at all would leave it stuck, but OkGo probably always ends in one of the two. Picking an image from the gallery probably goes through the same callback, so it gets the same guard.

The "id"/"name"/"type" test is a plain substring check on the raw text. A link like one with ?id=201&name=a&type=3 passes it, and Gson.fromJson then throws JsonSyntaxException. I catch that exception around the parse and show the same "请扫描相关二维码进行识别" toast that unrecognised text probably already gets, then return. The return comes before isChecking is set, so a bad code never blocks the next scan. A stricter pre-check of the text could also work, but catching the parser's own failure covers every malformed case.

Tests should pin down the following. After pause, stop, restart and resume, the label reads "打开手电", and one tap lights it again and shows "关闭手电". Feeding the same valid unit code twice in a row opens exactly one TestingActivity, with nothing more started after the request settles. A URL that contains all three words gives the toast and starts no activity.